The web-jump helper returns its (matched, url) result as an `ExposurePage`. That name suggests a page of exposure-tracked cards, yet here it is just a two-value holder, and the same type is reused for unrelated pairs in the card pager, the delimiter search and the AI switch parsing. Readers can't tell what the two slots mean, and the code does not read like the Kotlin runtime it calls into. I want these call sites to use the standard Kotlin pair type instead. Behaviour must stay the same: the same match result and the same URL passed to the web detail page.

Right now `matchWebUrl` builds an `ExposurePage` with a Boolean and a String. It returns (false, "") when the `loadType` query param is not "1" or the `url` param is missing. Otherwise it returns (whether the `urlPatternLazy` pattern finds a match in the url, the url). The caller reads `.first` as the gate and later passes `.second` into `AdRequest` for `openWebDetail`. Nothing about that is specific to exposure pages. The class is a general pair under a misleading name, and other files use it the same way: `MultiClickListener` pairs a list with a has-next flag, `DelimiterSearcher` pairs an index with a match, and `CrossAiSwitchManager` pairs two split strings. `SecRecAppTabViewHolder.getSpanConfig()` is read the same way.

I'll switch to `kotlin.Pair`. These classes already call `Intrinsics`, `StringsKt` and `CollectionsKt`, so the Kotlin stdlib is on the classpath, and `Pair` is the type those helpers naturally produce. Renaming `ExposurePage` would be the other route, but it would still be a local duplicate of a standard class. `Pair` exposes its values through `getFirst()`/`getSecond()` rather than public fields, so every `.first`/`.second` read has to become a getter call. The casts to `Boolean` and `String` stay as they are, since `Pair` is used raw here.

This is a type swap only: the early-return conditions, the pattern check and the `AdRequest` arguments remain identical. Every other consumer of `matchWebUrl`, and of `ExposurePage` generally, still needs a look, because a missed field access will fail to compile. That includes the `getSpanConfig()` return type. Once nothing uses `ExposurePage`, it can probably go. A test should check that `matchWebUrl` returns (false, "") for a `loadType` other than "1" and for a missing url, and (true, url) for a url that matches the pattern.